The API type registry maps ids 11889 and 1225 to the wrong message types. Today it registers a merchant lookup type and a class-append action there. The payloads that actually arrive under those ids are an entry in the per-currency payment gateways mapping and a wallet top-up bonus entry. As a result, wallet settings and gateway configuration cannot be decoded correctly. The registry should list and build the right types for those two ids so these messages read back as the intended objects.

Right now the registry adds MerchantLookup and ClassAppendAction to messageTypes. It puts their builders under keys 11889 and 1225. The comment in the constructor says each builder key must equal the class's getId(), and the five-digit 11889 gets its own warning about that. The problem is which classes sit in those two slots. Data that belongs to the currency-gateways entry and the wallet top-up bonus entry goes to builders for unrelated types. That probably explains why ApiWalletSettings and PaymentGateway data cannot round-trip.

I keep the keys and replace the classes behind them. The other approach the code suggests is to add the new types alongside the old ones. That does not work, because builders is keyed by id, and a second put on 11889 or 1225 would just silently overwrite the first. Swapping both the messageTypes entry and the builder keeps the two lists in step. I need to confirm three things. ApiCurrencyPaymentGatewaysEntry.getId() must return exactly 11889, five digits and not 1188 or 1189. ApiWalletTopUpBonusEntry.getId() must return 1225. The builder class names also differ in style: the gateways entry uses a plain Builder, while the bonus entry uses ApiWalletTopUpBonusEntryBuilder, so I should check both exist under those names. I also need to look at whether anything still depends on MerchantLookup or ClassAppendAction being registered here.

A test should resolve ids 11889 and 1225 through the registry and assert the builders produce the new types. It should check that every registered builder's product reports a getId() equal to its key, and that ApiWalletSettings containing bonus entries decodes cleanly.